When a visitor pass that has a code is shared, the share dialog hides the message section, so the code never reaches the visitor. The code should appear when sharing. The visitor pass screens also need tests against the test server that can check the passes it stores.

In VisitorCodeAdapter, the share dialog sets layout_msg to GONE on both branches of the check on visitorCode.getCode(). The condition has no effect, and a pass with a code shares no message. The fix is to make the non-empty branch set it VISIBLE and keep GONE for passes without a code, such as phone or face entry. That fix is in place. The condition already shows what was meant.

To test this, I need the test server's state to be readable from a Robolectric test. The new VisitorCodeListActivityTest starts from MineActivity and waits for two rows in the list. In TestServer I am adding small helpers over server.visitors.passes. visitorCode(passId) finds a pass by its "id" and returns its "code", or null if none matches. latestPass() returns the last pass in the list and assumes the list is not empty. passes() returns the count. With these, tests can check that adding a pass increases the count, and that the code shown or shared equals the code the server stored.